The food search screen has its limits hard-coded as bare numbers: the result list is capped at 24 items, and results are paged 12 at a time. The same literals appear in the ranking cap, the page-count arithmetic, the page slicing and the "foodIndex" handed to the food detail screen. Other list screens are moving their page sizes to shared named values. This one should follow suit, so the cap and page size can be read and tuned in one place without the slicing and index maths drifting apart. Search results should look exactly the same as they do now.

Today the search result builder fills `foodlist` in rank order: prefix hits, then middle hits, then suffix hits. It stops at 24 items, using `subList(0, 24)`, `subList(0, 24 - head)` and `subList(0, 24 - head - middle)`. `getCurrentFoods` then splits `allList` into pages of 12. It derives `pageCount` from `count % 12` and `count / 12`, resets `currentPage` when the result shrinks, caps `end_len` at `count`, and takes `subList(currentPage * 12, end_len)` when there are more than 12 items. The click handler sends `currentPage * 12 + position` as "foodIndex". The 12 is repeated in several places, and nothing ties the 24 to it.

The problem is maintainability, not a wrong result. If someone changes the page size in the paging code but not in the click handler, "foodIndex" will point at the wrong item with no error. I'll bring in two named values, one for the total result cap and one for the search page size. I'll keep them separate rather than define the cap as a multiple of the page size, because they mean different things. The other list screens are getting a shared `PAGESIZE` of their own, but I won't reuse it here: their literal is 6, and this screen pages by 12. Where the constants live, probably alongside `PAGESIZE` in a shared base or constants class, still needs a look so they stay consistent with the rest.

Edge cases stay as they are, as long as the constants keep the old values. Each `subList` upper bound is only reached inside a branch whose condition guarantees enough items, so the bounds hold for any positive cap. A count at or below the page size still takes the whole list and forces `currentPage` to 0. An empty list still gives `pageCount` 0. The comments about "24 items" and "Twelve or fewer items" will still quote numbers. I'll keep them as worked examples, but they go stale if someone tunes the values.

A test should pin down the worked example in the comment: 10 prefix and 20 middle hits give all 10 prefix hits plus the first 14 middle ones, and suffix hits are dropped. It should also check that more prefix hits than the cap are cut to exactly the cap, and that paging gives the expected `pageCount` and last-page slice. Finally, it should check that "foodIndex" for a row on a later page equals that row's position in `allList`.